On the messages tab, the conversation list combines a header section (including the stranger-greetings entry) with the ordinary conversations. These rows do not reliably appear as their own layouts. The greetings row must show and open the stranger inbox, and each conversation row must open its chat.

ConversationFragment builds its DelegateAdapter from the layout manager alone. The header adapter and the conversation adapter go in together, header first. Given only the layout manager, the delegate adapter probably assumes the item types of its sub-adapters can clash. It then remaps each type together with the adapter's position and decodes it again when it creates view holders. Our adapters already use layout ids as view types, and those ids are unique across both adapters. That makes the remapping unnecessary and the likely cause of header and conversation rows being created from the wrong layout. I could make each adapter return small distinct type codes and keep the remapping. It is simpler to tell DelegateAdapter the types are consistent by passing true as its second argument. I will leave a comment explaining why.

One edge case needs a look. If both adapters ever inflate the same layout id but bind it with different holders, consistent mode would mix them up, so I need to confirm that they don't. A test should open the messages tab and check that the list's visible text includes the new_greetings string. It should then click stranger_layout and confirm StrangerConversationActivity starts, and click a conversation row and confirm the chat opens with the right peerId.